In the Pet class, the field holding the pet's spawned armor stand is named `as`, and its accessor is `getAs()`. The names say nothing about what they refer to, and callers such as the move listener read as unclear. The field and getter should have descriptive names, and all callers should be updated to match, with no change in behaviour.

Today `Pet` keeps the spawned entity in a field called `as`. `setPet` assigns it from `player.getWorld().spawn(...)` and then makes it invisible, small and without gravity, with the pet item as its helmet. `removePet` removes it only when it is non-null, because the stand stays null until `setPet` runs. `getAs()` exposes it. The listener's `onMove` calls `getAs().teleport(...)`, and the comment there has to say "the entity from getAs", which shows the name carries no meaning. I am renaming the field to `armorStand` and the getter to `getArmorStand()`. That matches the `ArmorStand` type and Bukkit's own naming.

This is a rename only. The null check in `removePet` and the spawn and setup order stay exactly as they are. The getter name is part of the class's public surface, so every caller has to change with it. I am updating `onMove` and rewording its comment. The project probably needs a search for any other `getAs` callers. A compile is the main check. A behavioural test, if one exists, should still see the stand spawn on `setPet`, follow the player on move, and be removed on `removePet`.